When the new-income screen opens before a current budget is available, it schedules a retry but still goes on to load the income being edited into views that were never set up. Separately, after adding a payer account from this screen, the payer spinner does not show the new list before the new account is selected. Both should behave correctly so editing and adding payers work reliably.

In the non-recurring path, when `budget` is null the code posts a `RetryRunnable` after 2 ms and breaks out of the `setup` block. But the edit-loading section after the block still runs whenever `itemId != 0L`, and the comment even says so. That section fills in fields from the stored `Income` using the `LabelRepository`, yet setup never bound the views or attached listeners. The retry then runs the whole method again, so the load probably happens twice, the first time on unprepared views. Returning outright instead of breaking means the edit-loading happens only on the successful pass. I also have to rewrite both comments that describe the old flow. A test should open an existing income with no budget at first and check that the fields are filled once, after the budget shows up.

For action 63, `loadSpinnerData(false, true, false)` refreshes `payerItems`, and the code then looks up the new account by `key`. As far as I can tell, the spinner is never given the refreshed list, so the selection could point past the old adapter's contents. Setting a fresh `AccountSpinnerAdapter` on `payerSpinner` before searching keeps the list and the index in step. I'd test that a newly added payer appears and is the one selected.